The base-library test that checks member-only actions has to set up the toast library on its own before it runs. It should rely on the app's normal startup to do that instead. Tests would then see the same initialised environment the real app sees, and none of them needs its own setup call.

Right now memberCheckRunsTheActionForAMemberOnly calls Toaster.init on the Robolectric application before calling MemberUtils.checkFuncEnableV2. My guess is that a non-member check shows a toast and would fail without that call. With an App class that initialises ARouter, MMKV and Toaster in onCreate, Robolectric should create that application for tests, provided the manifest in this module's test setup names it. I still need to confirm that. If it does, the per-test Toaster.init is redundant, and it could even initialise the library twice.

I drop that call and its import rather than move it into an @Before. The new fragment tests also depend on the application being fully initialised, so one bootstrap path is simpler. The test should still show that the action does not run for a non-member, without crashing on an uninitialised Toaster. If it fails, that tells me the test application is not the App class.